The result class that answers restoration channel calls carries clutter: a private method that nothing calls, casts that repeat a type the value already has, and local copies of fields in the success path. This makes it harder to read. I want it tidied with no change in behavior.

For kind 0, both error and success reply on the BinaryReply held in second. They encode an error or success envelope with the codec of the channel owned by the IncomingMethodCallHandler in first. Along the way, channel is cast to MethodChannel. I believe that field is already declared as MethodChannel, so the cast adds nothing, but I need to confirm its declared type before dropping it, or the code will not compile. The private noop method appears unused. I will search the rest of the class to be sure before deleting it. The success method copies kind, first and second into locals and then switches on the copy.

Once those locals go, the names first and second in success, including in the default branch, refer to the fields directly. That behaves the same as long as nothing reassigns them mid-call, which holds if they are final, as they probably are. Tests should pin down that kind 0 error and success still send the correctly encoded envelopes, and that the default branch behaves as before.